The cloud "more settings" view model won't build cleanly alongside the rest of the cloud code. It refers to its LiveData, lifecycle and HTTP call types through short, unclear names such as t, k_2, b and r. It also imports ApiFactory and LoadingDialog from packages the neighbouring cloud classes no longer use. I want this class written against the real AndroidX lifecycle and Retrofit types, with the same import locations as its neighbours. It should still be readable and compile, and its sync-switch behaviour must stay exactly as it is.

Today the view model has a syncState field typed as t<Boolean>, exposed through getSyncState(). It has two request paths. The first sends a map with "is_sync" set to 2 when isSync is true and 1 otherwise, through api.modifySyncSwitch. It shows the LoadingDialog, passes the activity's lifecycle (typed k_2) into a RequestCallBack, and starts the call with a0. On success it updates the cached CloudMemberData.cloudInfo if that is loaded, then calls k(!isSync) on the state. The second calls api.getCloudInfo with the uid. It sets the state to true only when the result, its body (read through a()) and the body's data are all non-null and getIs_sync() equals 1.

The problem is the names, not the logic. With t, k_2, b, r, a0, a() and k, a reader cannot tell this is MutableLiveData, Lifecycle, a Retrofit Call and Response, enqueue, body() and postValue. The imports for ApiFactory and LoadingDialog also point at packages that the sibling classes are moving away from. UploadRecordViewModel, CloudMemberData and CloudPlayBackActivity now import ApiFactory from app.core.net.api, and UploadRecordViewModel and CloudPlayBackActivity import LoadingDialog from app.widget.dialog.loading. This class has to follow them or it will sit on a different copy, or fail to resolve. It keeps CloudApi from app.alarm.push.request, which matches what the others now use.

I'm renaming types and calls in place rather than wrapping or reshaping anything. The other files make the same one-for-one swaps: t becomes MutableLiveData, a0 becomes enqueue, a() becomes body(), and k becomes postValue. Keeping to that mapping means a reviewer can check each line against the same table. postValue is the right call here because these writes come from network callbacks. I'll still look at RequestCallBack to confirm it takes a Lifecycle in its constructor and that its onSuccess override now takes Response.

The edge cases to keep intact are these. The modify path writes !isSync: syncState means "is_sync == 1", and sending true writes 2, so the state becomes false. The cached CloudInfo may be null, and then only the server and syncState change. The load path treats a null response, null body or null data as false, the same as any is_sync other than 1. None of these conditions should move. The only edit in the long boolean expression is swapping a() for body() in each of its three places.

Beyond this class, the rest of the cloud package is being moved onto the same names in step. BaseViewModel, CloudApi's return types and the activity's getLifecycle() probably need checking to make sure they now hand back Call and Lifecycle. A test should pin down the mapping: modifying with true sends is_sync 2 and leaves syncState false, and false sends 1 and leaves it true. Loading with data whose is_sync is 1 yields true. Loading with a null body, null data or any other value yields false.